The stories carousel cell reaches its collaborators in its own ad-hoc way. It renames the scroll-callback helper through an import alias and digs into the nested holder to find the bound cell. It sends the "SCROLL" event through the cell's own dispatch rather than through the cell's event listener, and its adapter is built with a synchronized lazy. It should use the same entry points as the other carousel cells, so scroll events travel the same route and the code reads alike.

Today `StoriesCarouselCell` imports `enableScrollCallbacks` under the alias `attachScrollListener` and calls it with positional `lifecycleOwner` and `tracker` arguments. It builds its `RequklerAdapter` with the default `by lazy`, which synchronizes even though this cell is probably only touched on the main thread. When the scroll flow emits, it reads `holder.holder.cell` and calls `dispatchEvent("SCROLL", listenerData)` on that cell. The other carousel cells reach the bound cell's listener through a shared set of accessors: a real `attachScrollListener` wrapper in `inv.requkler.scroll`, `cellViewHolder`, `listener` and `handleEvent` in `app.cells`, and `LazyValue`, which uses `LazyThreadSafetyMode.NONE`. I want this cell to use those too, so there is one path to `onCellEvent`.

I switch to the real import and pass named arguments. I swap `by lazy` for `by LazyValue`. I resolve the cell via `holder.cellViewHolder.cell` and call `cell?.listener?.handleEvent(cell = cell, eventName = "SCROLL", listenerData = listenerData)`. One edge case changes: when the cell has no `eventListener`, nothing is sent. Whether `dispatchEvent` did anything more than forward to the listener still needs a look. The unsynchronized lazy is only correct if the adapter is first read on a single thread, and I should confirm that. A test should pin down that a scroll produces exactly one `onCellEvent` call with the cell, the name "SCROLL" and the place plus saved layout state. It should also check that a cell without a listener does not crash.